The vendor list screen calls a hard-coded backend address, and its model imports point to a package that the rest of the app no longer uses. The base server address should be configurable in one shared place, and the screen should build against the common Customer and Vendor models.

AllVendorsFragment currently builds its request from a literal URL ending in "vendors/getAllVendors/". It imports Customer and Vendor from app.delivery.shared.data.model. The other screens, such as VendorDetailsFragment, MainActivity and LoginWithMail, are moving to a single models package and to a base URL read from the string resource server_url. That leaves this fragment inconsistent in two ways: a backend change would need an edit here by hand, and the fragment would stop compiling once the old model package is gone. I will read the base with getString(R.string.server_url) and append "vendors/getAllVendors/". This is the same pattern the sibling screens use.

The resource value probably has to end with a slash, because the path is concatenated without a separator. I need to check that server_url is defined that way. getString needs the fragment to be attached. The call sits inside the existing try block, which is probably run while the view is being set up, but it is worth a look. Everything else stays as it is: the listener and the response parsing. A test should confirm that the request URL equals the resource value followed by the vendors path.